The interceptor that adds the app, version and OS query parameters and the API key header only works when OkHttp passes its own internal chain class. Any other Interceptor.Chain, such as a test fake, fails with a ClassCastException. It also leans on internal members with unclear names. It should work with any chain through OkHttp's public API.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads the request through a member called `e`. It then reaches into the request and the URL and header builders through single-letter members (`a`, `f()`, `b()`) whose meaning is unclear. That ties the class to OkHttp internals, which can change or move between releases. It also makes the class impossible to exercise with a hand-made chain. Everything it needs is public: `chain.request()`, `url.newBuilder()` with `addQueryParameter` and `build()`, and `request.newBuilder()` with `addHeader`, `url(...)` and `build()`. I prefer `newBuilder()` over the `Request.Builder(originalRequest)` constructor because it is the documented way to copy a request. With that, the `Request` and `RealInterceptorChain` imports go away.

`appId` is nullable, so I need to confirm that `addQueryParameter` accepts a null value there. I also need to check that `versionCode` and `osName` have types it accepts. The call that passes the rebuilt request down the chain should also be checked to make sure it uses only the public API. A test should drive `intercept` with a fake chain and assert three things: the forwarded request carries `app`, `cvc` and `os`, it keeps the URL's existing parameters, and it has the `x-api-key` header.